The icon toast currently does not build as ordinary Compose code. It loads its icon through an in-house image helper that takes a `url` argument. Its three text labels use a font weight, `FontWeight.o`, whose meaning is unclear. Its card wraps a modifier chain inside a call to the click helper instead of chaining the click onto the modifier. We want to show this toast, along with the other toast views, from a plain composable host on the main screen. To make that possible, the toast should use standard image loading, a clearly named semi-bold weight, and a normal modifier chain. Its look and its tap-to-toggle behaviour should stay as they are.

`ShowIconToast` renders a rounded card inside a `Surface`. The card holds an icon loaded from `iconImageUrl` through `app.ui.compose.AsyncImage(url = ...)` and three 11sp text labels, all set to `FontWeight.o`. The card's modifier is built by passing a `Modifier` chain as the `modifier` argument to `noRippleWithIntervalClickable`. The click handler flips `isClicked` and reports the new value through `onClickToast`. The close image has no handler of its own, so a tap on it runs the same toggle as a tap anywhere else on the card. None of this reads like standard Compose, and it blocks drawing the toast from a simple composable that only passes the entity, the animated offset, a modifier and a click callback.

I will switch the icon to `coil.compose.AsyncImage` with `model = iconImageUrl`, because Coil's composable is the usual way to load a URL. The three labels will use `FontWeight.SemiBold`, which I take to be the intended weight for these small labels. For the card, I will write the chain as padding(24dp horizontal), `fillMaxWidth`, clip to an 8dp rounded shape, and then the modifier-extension form of `noRippleWithIntervalClickable`. This keeps the click target on the clipped card rather than on the outer padding. The toggle body stays the same.

An edge case is the order of the modifiers. Because the click comes after the padding and the clip, the 24dp side margins should not react to taps, and the rounded corners bound the hit area. The interval behaviour of the helper should still swallow rapid double taps, but that needs a check against the extension's definition.

The compact toast content has the same image import and font weight problem, and the `Banner` the same font weight problem; they need the same fixes. The notification banner also needs readable layout calls. A test should check three things. A tap on the card body or on the close image toggles `isClicked` and calls `onClickToast` with the new value. A tap in the side padding does nothing. The icon request uses `iconImageUrl` as its model.